When the create-incident widget starts the app, nothing happens. The deep link reaches the app, but the create-incident link resolves to no destination, so the report screen never opens. Tapping the widget should open the incident report screen in the home tab, where the user can file an incident, and the link should then be consumed.

Today the `DeepLink` sealed class maps `CreateIncident` to an empty destination list. The comment beside it says `OldIxdaRoDestination` is not in the build yet, and the real mapping, `listOf(OldIxdaRoDestination(false))`, sits commented out along with its import. The tabs get nothing to navigate to, so the widget's link probably just sits in `GlobalDeepLinkController` unconsumed. The report screen and its view model now exist, and the view model keeps the older screen's `_uiState` name for that destination. So the fix is to restore the import and the mapping. A new "create incident" destination would be another option, but the commented route already names the intended one, and other code probably already expects it. `CreateAIIncident`, `Forms` and `CreateGroup` stay empty, because their destinations are still missing.

I still need to check that `OldIxdaRoDestination(false)` matches its actual constructor. Tests should pin two things. First, the widget intent leaves `deepLinkFlow` at `DeepLink.None`. Second, dispatching `CreateIncident` shows "Report an incident". Beyond that, a full report should store an incident and queue a remote operation, and a report without a name should be refused.